FloatWindowService reaches the WINDOW_SERVICE constant through an Application instance instead of through the class that declares it. Lint and IDE inspections flag this as static access via an instance. The lookup should read clearly and stop producing the warning, with no change in behaviour.

In onCreate, the service gets the WindowManager by calling getApplication().getSystemService(getApplication().WINDOW_SERVICE). WINDOW_SERVICE is a static String constant on Context, so the second getApplication() call does nothing useful. It only works because Java lets static fields be reached through an instance. It reads as if the constant depended on the application object, which it doesn't, and inspections mark it as static access through an instance. I'll refer to it as Context.WINDOW_SERVICE and add the android.content.Context import.

The resolved string is the same, so the WindowManager lookup and the later TYPE_PHONE / LEFT|TOP layout setup keep working as they do now. I'm leaving the outer getApplication().getSystemService call as it is. Calling the service's own getSystemService would be a separate decision, and this cleanup shouldn't change which context does the lookup. The same kind of cleanup is being applied in DialActivity, where the literal "dtmf_tone" becomes the Settings.System constant. No new test is needed beyond checking that the float window still appears.